Several files, this view model among them, import `app.core.LocationProvider` under the alias `LocationHelper`. Readers then see a name that matches no declared type, and searches for `LocationProvider` usages miss these call sites. The wanted outcome is for every call site to use the object's real name, with no change in behaviour.

In `RedGroupViewModel`, `createAccount` and the later request that builds `redProcessNode`/`isProcessRed` parameters both read `provinceCode` and `province` through the `LocationHelper` alias. The alias adds nothing, because it points at a single object, `app.core.LocationProvider`, and nothing shows a second type that a plain import would clash with. I drop the alias here and call `LocationProvider` by name, so the same values go into `provinceId` and `provinceName` as before.

The same alias also appears in `MessageListViewModel`, `GroupMemberInfoViewModel`, `LocationView`, `NewUserRedDialog` and `JobGroupDistributionActivity`. Those files change at the same time so the codebase ends up consistent, and that includes the comment in `locateCity` that names the helper. I could keep the alias and rename the object instead, but that spreads further and gives the real type a made-up name. A project-wide search for any remaining `as LocationHelper` still needs doing. No behaviour changes, so a successful compile is the main check. An existing test of the request parameters, if there is one, should keep passing unchanged.